The unused-coupon picker no longer lines up with the coupon model: the amount it returns to the caller must come from the coupon's current amount field. Other code in the package also needs a way to mark this list for a refresh, as the other record lists now allow.

When a coupon is picked, the activity reads the CashCouponInfo at selectedPosition and returns "CouponId" and "money" with result code -1. It fills "money" from cashCouponInfo.money. The model classes are being renamed across the project: contract fields become price, change and changePercent, and order fields become openVolume and openPrice. The coupon value is probably now named amount. I point the read at amount and keep the "money" extra key as it is, so callers that read "money" need no change.

Sibling activities such as WithdrawRecordActivity, CrashReportActivity and TradeRecordActivity are each getting a static package-level helper that sets their reload flag. I add the same helper here and have it set refreshing to true. It goes through the activity instance rather than a static field because the flag is per-instance state. I still need to check how refreshing is consumed on the next load. A test should confirm that the chosen coupon's amount arrives under "money" and that the helper sets refreshing.